In the hotel list, scrolling on a short screen can show a hotel that has no icon with another hotel's picture. When a row view is reused for a hotel whose icon address is empty, the image from the row's previous hotel stays in place. A pending image load for the old hotel can also still arrive after the row has been reused. A hotel without an icon should always show the default hotel icon, whatever the row showed before. This matters because users currently see pictures next to the wrong hotels. A regression test should cover it.

In TypeHotelListActivity's adapter, getView reads the row's ListItemEntityHolder and calls Picasso only when info.getIcon() is not empty. That call uses the default icon as placeholder and as error image, and uses fit(). For an empty address it does nothing to itemIcon. A fresh row still shows its default image, but a recycled row keeps the image it had. If the previous hotel's load is still in flight, Picasso can also complete it into the reused view. The empty-icon branch therefore needs two steps. It cancels any request bound to that ImageView with Picasso's cancelRequest, then sets the default icon with setImageResource. Only setting the resource would not be enough, because a late load could overwrite it. The existing comment above the branch also needs rewording to describe this.

A test should reproduce the recycling for real. I give the activity a short screen with Config qualifiers h200dp, so that only a couple of rows are laid out. I clear the icon of the third hotel in the server data and grab the first row's ImageView. Then I wait until that view no longer holds the default drawable, which proves Picasso delivered a real image. Picasso hands results over in timed batches, so inside the wait I advance the main looper by 100 ms on each pass. After that I scroll the list by 150 pixels and assert that the same ImageView now sits in the second visible child, which confirms the view was reused. Finally I assert that its drawable was created from item_default_icon.

The exact scroll distance that lands the recycled view on the iconless hotel probably depends on row heights in this layout. I need to check that before relying on it.